When the level is swapped out, for example on a world change or reconnect, running block clips still belong to the old level. Later starts or restores then act on the new level with stale data and write old blocks where they no longer belong. Clips from a level that has been replaced should be discarded instead.

Today CLIPS is a static map keyed by Allay id, and nothing records which level its entries came from. When a clip starts, any previous clip for the same Allay is ended through end(level, old) using whatever level is passed in now. The restore path walks every entry against the current level. If the level object has been replaced since the clips were recorded, those blocks get put back into a world they were never taken from. The only guard so far is the null-level branch, which clears the map.

I'll keep a nullable static clipLevel next to CLIPS. The start path and the restore path both compare the incoming level by identity. On a mismatch they clear CLIPS and adopt the new level, and the null branch resets clipLevel as well. I don't try to replay old clips into the new level, because a different world's blocks can't be put back. The check in the start path sits after the null/track early return, so a missing track leaves clips untouched. A test should start a clip on one level, then start or restore with a different level instance, and assert that the new level is not modified from the stale clip.